The comment item views and several other components still type their callbacks with the custom BooleanCallback and SensorCallback interfaces. We want these callbacks typed as plain Kotlin function types across the codebase. Kotlin callers could then pass lambdas directly, and the project would stop depending on those single-purpose callback types.

Today DetailCommentItem declares three listener properties against the callback interfaces: commentDetailListener and fullVisibleChangeListener as BooleanCallback, and replyCommentListener as SensorCallback. The other comment items, the notification items, BookTopTagItem, CommentDetailController and IHuntmobiService follow the same pattern, importing from either the callbacks or the callback package. I am moving every one of them to standard function types at the same time. BooleanCallback becomes Function1<Any?, Any?>, SensorCallback becomes Function2<Any?, Any?, Any?>, and Supplier in the service interface becomes Function0<Any?>. Once no declaration uses the interfaces, their imports can go.

I keep the arity of each old callback and use Any? everywhere. That way existing call sites keep working without me having to guess narrower parameter types. The Java DetailCommentItemModel has to switch to the raw kotlin.jvm.functions Function1 and Function2 so it can still assign into these properties. Its field names still end in _SensorCallback and _BooleanCallback, which is misleading but harmless. Call sites that invoked the interface methods by name probably need to become invoke calls, and I still need to check where these listeners are fired. A test should show that listeners assigned through the model are still called with the same arguments.